When a "twoG_voice" push arrives, the message dispatcher posts the voice data on the event bus under the bare number 21. This magic number is hard to follow and easy to get out of step with what subscribers expect. The dispatch should use the named device-chat tag instead.

In MessageDispatcher, the "twoG_voice" branch converts the push content into a TwoGVoiceDataBean with Utility.toClass. It then posts new IMEvent<>(bean, 21) on EventBus. The literal 21 carries no meaning at the call site. Any subscriber has to match that same number by convention, so a renumbering or typo would quietly route the event to the wrong place. IMEvent already has a Tag holder with a deviceChat entry, so I'll pass IMEvent.Tag.deviceChat instead of the literal.

I still need to check that deviceChat really equals 21, or whatever value the subscribers compare against. Otherwise the tag change alters behaviour instead of just naming it. The subscribers should probably use the same tag too, but that needs a look. No other branch changes here. A test should post a twoG_voice push and assert that the IMEvent carries the deviceChat tag along with the parsed bean.